PositionUpdater should no longer depend on the concrete classes of the unit value and the coroutine-suspended marker in its local variables. The related changes elsewhere probably make those specific types a problem here, so the class needs to build against them while invoke and invokeSuspend behave exactly as before.

Right now invoke builds an updater through create, stores z_2.a in a local typed as z_2, passes it to invokeSuspend and returns it. invokeSuspend stores j8.a_2.COROUTINE_SUSPENDED in a local typed as j8.a_2 before calling h2_2.O on the result and reading this.position. Both locals only ever flow into Object-typed positions: the invokeSuspend parameter, the Object return of invoke, and probably comparisons against Object results further down. So the concrete declared types add nothing. They only tie this file to how z_2.a and the suspended constant are declared, and with the accompanying changes elsewhere that binding is probably what no longer holds.

I am retyping both locals to Object and leaving the values alone. That is the least intrusive fix. Casting at each use or importing adjusted types would keep the coupling I want gone. Runtime behaviour does not change: the same instance is passed and returned, and the suspended marker is still compared by identity. I still need to check that no later use of `suspended` calls a member that only j8.a_2 has. A test should confirm that invoke still returns the unit value and still stores the converted position.